The download callback in the Unsplash screen hides the loading layout by passing the raw number 8 to setVisibility. Readers have to remember what that number means. The same raw visibility numbers appear in other download callbacks, adapters and observers. Visibility calls should read as named states so the intent is obvious and consistent across the app.

When a download finishes, DownloadCallback sets the photo's progress to 100 and looks up the cached loadingLayout. It then calls setVisibility(8) on it. The value 8 is View.GONE, so the layout is hidden and takes no space. The behaviour is correct, but the magic number hides the intent. A neighbouring file even carries a comment that exists only to explain that 0 is VISIBLE and 8 is GONE. I'll pass View.GONE instead and import android.view.View. The value and the behaviour stay identical.

I won't add a local helper or wrapper, because the framework constant already says exactly what is meant. The same swap of 0 to View.VISIBLE and 8 to View.GONE belongs in the Pexel and Pixabay callbacks, their adapters, PhotoAdapter, BoardsObserver and StyleTabVisibilityListener. The comment in StyleTabVisibilityListener can drop the number mapping. The null-path branch is untouched. No new test is needed, since the constants equal the old literals.